The Robolectric test suites describe each test with a "Job N" or "Jobs N-M" number in its Javadoc, and some test method names carry a job number too. These numbers point to an outside numbering scheme that a reader of the test code cannot look up, so they add noise and will drift out of date. The wanted outcome is that the class and test comments say only what the screen or flow under test does, with the job references gone. Test behaviour and assertions should stay exactly as they are.

At present ProfileJobsTest opens with a class comment, "Jobs 66-74", and each test's Javadoc starts with a prefix such as "Job 66:", "Job 66, error path:" or "Job 73, sort:" before the real description. The same pattern runs through NotificationJobsTest, FavouriteJobsTest, ReadingJobsTest, DownloadJobsTest and HomeBrowseScreensTest. FavouriteJobsTest also has an inline comment, "Jobs 49/50". HomeBrowseScreensTest goes further and builds the number into method names like job04ShortcutBookList. The numbers mean nothing inside the codebase. Each description already says what is checked, so the prefix only sends the reader to a list that is not in the project.

In this file I strip the job label and keep the rest of each sentence, capitalising the new first word. Some labels carry a qualifier: "error path" on logInWithoutAccountShowsError and "sort" on sortPortfolio. I keep those qualifiers as the opening words, "Error path:" and "Sort:". They still tell the reader that the test is a variant of the one above it. What goes is only the number they were attached to. Without the number, "Error path" reads as belonging to the sign-in test just above, and that is how the file is laid out.

The descriptions sometimes mention placeholder values, and I leave those alone. The test data also still echoes the old numbers, in emails such as e67@example.com, o68@example.com and v70@example.com and in ids like log77 in the notification tests. Those are plain fixture strings. They keep the accounts distinct between tests, and renaming them would touch assertions. For example, viewMyProfile compares the clipboard text with "v70@example.com". So I leave them, since they are not references a reader is asked to follow.

One alternative is a mapping table, or replacing the numbers with tags. Both keep a dependency on the outside list, and the goal is to drop it. Another option is to also rename classes like ProfileJobsTest to drop "Jobs". That would ripple into any suite configuration or build filters that name the classes, and the word "Jobs" alone does not point to a number. I leave the class names as they are.

The other test classes need the same pass. In NotificationJobsTest some comments span several lines, and there the job label is at the start of the first line. I have to reflow or at least keep those multi-line Javadocs readable. The combined label "Job 49 (edit) and 50" in FavouriteJobsTest becomes just the behaviour sentence. The renamed methods in HomeBrowseScreensTest change test identifiers. I should grep for any references to the old job-prefixed method names, such as run configurations, CI filters or docs, before renaming. A project-wide search for "Job " and "Jobs " in test sources will confirm nothing is left behind.

No new test is needed, since no logic changes. The check is that the suites still compile and run with the same test count and results, and that renamed methods such as shortcutBookList are still picked up by the runner through @Test. A final search should find no remaining job-number references in comments or method names.